The dialog that appears when a player types a name that already has a saved profile is named as if it were a game-over screen. Related names, like the fallback picture behind the cheque and the wrapText line list, are vague too. Readers are misled. Give these things names that say what they are, with behaviour unchanged.

In the name-entry handler, when NameEntry.hasProfile(playerName) is true, the code calls gameScreen.showGameOverDialog() and breaks. The dialog is really a "name taken" notice, and its form in the screen class is probably called gameOverForm. Its select handler probably drops the form and shows the name input menu again. The field activeMenu is a picture drawn in place of the background when 3D is not supported, so it is a backdrop and not a menu. In wrapText the local Vector is just called vector, though it collects the wrapped lines. I'll rename the call to showNameTakenDialog, the form to nameTakenForm, the field to backdrop, and the local to lineList.

This is a naming fix only, not a rework of the dialog flow. The method definition, the form field, its action check and the uses of activeMenu in drawScreen and in the cheque state must all be renamed together, or the build breaks. A test should confirm that a duplicate name still shows the dialog, that select goes back to name entry, and that wrapText still returns the same lines.